In ActionPaletteGroup, setPaletteItem names its two arguments faceAction and toolMode, and its javadoc says the same. Yet it just forwards them to the action menu as an item and a sub-item. Readers get the wrong idea of what callers pass. The names and docs should describe the values as they really are.

Right now setPaletteItem(faceAction, toolMode) returns early if mActionMenu is null, the button list is empty, or mEditBox is null. Otherwise it posts a Runnable to the UI thread. That Runnable calls mActionMenu.setToolItem with the two ints and then refreshes every palette button's drawable from getSelectedItemIcon. Nothing in the body treats the first value as a face action or the second as a mode. They are simply a palette item and a sub-item within it. MainUi's wrapper calls them id and item, which is just as vague. So I'm renaming both parameters to item and subItem and rewriting the javadoc to match.

This is a naming fix only. The argument order, the guard conditions and the UI-thread posting all stay the same. Because the Runnable captures the parameters, they must stay at least effectively final. MainUi.setPaletteItem should take the same names so the call chain reads the same all the way through. No test needs to change, because behavior doesn't change. At most, an existing test can confirm that setToolItem still receives the values in the same order.